The tab click handling in the pager screen casts its captured scope to a local launcher type. The other places that build or consume this lambda pass a kotlinx.coroutines CoroutineScope, so the types disagree. Tab clicks should launch the page scroll in the scope the screen actually passes in.

In ScreenContentLambda, firstCapture is cast to Launcher, and that object goes into composer.changedInstance, which is combined with composer.changed checks on the selection holder and the index to decide whether the tab's cached click handler is reused. The caller, ScreenRenderer, is moving to pass a kotlinx.coroutines CoroutineScope into ScreenContentLambda. LaunchAction, which the tab handler probably builds, is also moving to take a CoroutineScope. A cast to Launcher would then no longer match the value the caller passes and the type the handler expects.

The fix is to cast to CoroutineScope and import it in place of launch.Launcher. I will not add an adapter that wraps one type in the other, because that is an extra layer with no gain. The local name launcher and the cache check stay as they are, index included. I still need to look at the rest of the file and at other constructors for leftover Launcher uses. A test should click a tab and check that the pager scrolls to that page, including after the item list shifts.